When several locations get geofences, every fence fires with the extras of whichever location was added last. The receiver then reports the wrong location for earlier fences. Each location's geofences should deliver that location's own "location_model" data when they trigger.

Right now GoogleGeofenceManager builds its PendingIntent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT, on both branches of the SDK check (with FLAG_MUTABLE added on S and later). The existing comment spells out the consequence. Every call resolves to the same PendingIntent, and its "location_model" extra gets overwritten. Fences registered earlier keep pointing at that shared intent, so when they fire the receiver sees the newest location, not the one that fired. Extras don't distinguish PendingIntents; the request code does. So I'll derive the request code from aegisLocationModel.hashCode(), which gives each location its own intent. I considered a running counter, but then re-adding the same location would not replace that location's intent.

There are edge cases. Two different models can hash to the same value and share an intent again. The hash also depends on how the model implements hashCode, which I still need to check. Removal code probably cancels or removes by mGeofencePendingIntent, which now only holds the latest location's intent, so that path needs a look. A test should register two locations and assert that each fence's intent carries its own model.